Downloads can be reported as failed even when all the data arrived. The bytes first go to a side file next to the destination, and the final step that moves it into place sometimes fails. Downloads should land at the requested path and succeed whenever the transfer completes.

Right now `download` streams the response body into a sibling file named with a `.part` suffix. It then deletes any existing destination and returns the result of `tmp.renameTo(file)`. `renameTo` only returns a boolean, and on some storage it returns false. The whole download is then thrown away as a failure, and a stray `.part` file can be left behind. I'll drop the temporary file and open the `FileOutputStream` on the destination itself. Once the copy loop and `response.close()` finish without an exception, I return true. The existing catch for `IOException` and `IllegalArgumentException` still logs through `LogUtils` and returns false.

One edge case is that an interrupted transfer now leaves a partial file at the real path. Callers that reuse an existing file probably need a look so they don't treat that as complete. Anything elsewhere that cleans up `.part` files becomes obsolete. A test should check that a successful download writes the full content to the requested path and returns true, and that no `.part` file appears.